Choosing a song as a contact's ringtone from this screen does not hand the chosen file to the step that runs when the contact picker answers. The song path is kept in a wallpaper field. The picked contact should reliably get the song the user just chose.

Right now `run()` builds the storage dir, plus "SmartMusic", plus `clickListener.fileName`, and stores it in `WallpaperSettings.wallpaperPath`. It then opens the contact picker with request code 100. `WallpaperSettings` has a field documented as the sound file a contact gets once request 100 answers. The code that handles result 100 probably reads that field, so the path written here never reaches it. `ContactPickListener` has the same mismatch, since it writes to `WallpaperSettings.path`. I will point both writers at the one ringtone field. I won't make the result handler read `wallpaperPath`, because that would mix the ringtone hand-over with wallpaper state that other screens may also set.

The field is static, so the last click still wins, as the comment says. This caller does not do the "%23" to "+" replacement that `ContactPickListener` does. I'll leave that as it is for now, but it still needs a look. I also need to check whether anything reads `wallpaperPath` expecting this value. A test should check two things: after the click the ringtone field holds the SmartMusic path for the file, and the request-100 handler applies exactly that path.